Opening the FASTag product only works if Picasso's content provider has already been created, which the platform does before app start but Robolectric does not. Tests have to set it up by hand. The screen should load its images without depending on that.

Today FastagJobTest calls Robolectric.setupContentProvider(PicassoProvider.class) before building the APBActivity intent. Its own comment explains why: Picasso takes its context from its provider, and on a phone the platform creates manifest providers before the app starts, while Robolectric leaves that to the test. So the product code probably reaches Picasso through its global instance, which assumes the provider ran first. Anywhere that assumption fails, including a plain Robolectric run, image loading breaks before the product list even shows. The test is hiding a hidden startup dependency rather than checking real behaviour.

I would rather fix the code than keep patching each test. The image-loading call sites, which still need a look, should hand Picasso a context they already hold, such as the fragment's or activity's, or get an instance built from the application. They should not rely on the provider having set one up. Once that is done, the provider setup and the PicassoProvider import in the test are unnecessary, so I drop them. The test should then pin down that the product still opens with fragment 544 and lists the server's options, with no provider prepared beforehand.